The generated view binding classes in the databinding package don't match the project's real dependencies. They import ViewBinding and ViewFinder from a bare `viewbinding` package. They also look up child IDs through `R.ViewIds`, which doesn't line up with the standard Android resource class. The bindings, including the Sydney unauth header, need to compile against the normal androidx ViewBinding interface and the app's `R.id` constants so the screens can build and inflate.

Right now ViewUnauthHeaderSydneyBinding implements `viewbinding.ViewBinding` and calls `ViewFinder.findChildViewById` from the same package. In bind it assigns `i` from `R.ViewIds.*` before each of five nested lookups: four TextViews and one Button. The root is cast to ConstraintLayout only after all five children are found, and `i` names the first missing ID. The problem is the references, not the logic. The interface belongs to `androidx.viewbinding`. The helper should come from the `binding` package. Generated Android resource IDs live under `R.id`, and `R.ViewIds` is probably not a nested class of R at all. I'm fixing the imports and the constant qualifier and leaving the lookup order untouched. Reordering would change which ID gets reported on failure.

The same fix applies across the sibling bindings: the plain unauth header, the wallet item divider, button and carousel, the Calra Nex item, and the web fragments. All of them share the wrong imports and `R.ViewIds`. In the plain unauth header, the public fields will also take the resource-derived names, such as `redesignRewardsJoinTitle`. So callers of that class probably need a look. Whether this Sydney binding's field names should follow the same rule still needs checking. A test should inflate the layout and assert that bind returns non-null views. It should also pin down that a view missing, say, `redesignRewardsJoinMemberTitle` reports that exact resource name.